The settings radio-option list reads each option through the opaque `q5.h_2` tuple type and its `d`/`e` fields. Other code that builds these options is moving to the standard Kotlin `Pair`. This list has to read the same `Pair` values, or the casts break when the dialogs hand it `Pair` options. The code should also be clear about which part is the key and which is the label.

Right now `SettingsListContent` treats `this.value` as a List of `q5.h_2` and reads `option.d` as the String key and `option.e` as the String label. It uses them to build one 56-high row per option and compares the key against the `l0.z0_2` selected state. The theme and language dialogs are switching to `new Pair<>(key, label)`, and the lazy `AppSelectableList` row is switching to `Pair` too. If this loop kept casting to `q5.h_2`, it would throw a ClassCastException as soon as a `Pair`-built list reached it. So the loop should cast to `kotlin.Pair` and read `getFirst()`/`getSecond()`, and the comment should describe first/second.

I'm not adding a dedicated option class, because every producer and consumer already agrees on a plain key/label pair. The ordering of key first and label second stays the same. Anything else that builds option lists for this content still needs a look, so that no `q5.h_2` producer remains. A test should render the theme dialog's options, check that three rows appear with the right labels, and check that selecting one stores its key ("light", "dark" or "system") in the state.